Sharing or saving the costing sheet fails silently. When capturing the screenshot or storing the image goes wrong, nothing tells the user, and the share can go out with no image attached. The first time the Handcare pictures folder has to be created, the save gives up even when the folder was created fine. When the PDF cannot be written, the user sees an error, but the app then carries on as if the file existed, and the output file is never closed. Failures should be reported, and a success should not be treated as a failure.

Right now `shareSheet` wraps `takeAndShareScreenShot` in a catch that only calls `e.getMessage()` and drops the result. `getImageUri` does the same. So when `insertImage` hands back a null path, or `Uri.parse` throws, the method returns null and `takeAndShareScreenShot` puts a null `EXTRA_STREAM` into the send intent. The user gets a share sheet with nothing in it and no explanation. I want the failure to travel up to one place that shows it. So `getImageUri` should wrap the cause in an `IllegalStateException` ("The image could not be stored") and throw it. `shareSheet` catches it and shows a long Toast in the "Something wrong: " style that the PDF path already uses. Then the comment about a null stream no longer applies and has to go.

The directory check has a brace bug. Without braces, only the `Log.i` is guarded by `!isDirectoryCreated`. The `return null` runs every time the folder didn't already exist, even when `mkdirs` succeeded. So the first save on a fresh device always fails. Adding braces puts the return inside the failure branch. Later saves behave the same as before, because the folder then exists. Callers that handle a null return probably need no change, but it is worth a check.

For the PDF, `document.writeTo(new FileOutputStream(file))` never closes the stream. A try-with-resources fixes that. I could leave the catch as it is, but the nearby comment already warns that the later code looks for a file that was never written. So on `IOException` I keep the Toast, close the document, and return early, so nothing downstream acts on a missing or partial file.

A test should check three things. First, a failing image store leads to a Toast and not to a send intent with a null stream. Second, creating the folder fresh lets the save go ahead. Third, a write failure stops the PDF flow after the document is closed.